The offline download state projector, like several other callers, still builds its offline state messages through the old builder surface: creating the builder from the default instance, forcing copy-on-write, and reading the builder's instance field directly. The project is moving all message construction onto a single builder API. This projector should follow, so it builds against the same type as everyone else without changing the entries it writes.

Today the projector gets a ProtoBuilder from OfflineStateProto.DEFAULT.createBuilder(), calls copyOnWrite(), and casts builder.instance to OfflineStateProto before setting bit 1 and the key. It then repeats the copy-on-write step on the entry's builder before setting the state to completeState.number and bit 2. The other callers, such as EventConsumer and SearchController, are moving to MessageBuilder through newBuilderForType(), copyOnWriteInstance() and an instance() accessor. This file has to match them, or it keeps depending on the old surface.

I am swapping the calls one for one rather than rewriting the proto setup. The presence-bit bookkeeping, the empty-key checkArgument that runs first, and the handoff of the builder into OfflineStateEntry all stay the same. The copy-on-write step must still run before each cast, including on offlineEntry.builder, which probably needs to be a MessageBuilder now, and I need to check that. The ImmutableList import comes in as with EventConsumer and TrimViewBinder. A test should pin down that a playable video yields an entry with the key set, bit 1 and bit 2 set, and the state equal to the complete state, and that an empty key still fails.